The Robolectric test classes each carry their own copies of small helpers: waiting on the main looper while its clock advances, reading and tapping items in a grid or list by their text, checking the size of the bitmap an ImageView shows, reading a file the store stub serves, and looking up a member in the stub's current state. Some tests borrow these by reaching into another test class, such as calling HomePageTest.until from ContentDetailTest. I want these helpers in one place that every test can use. The shared wait should also let the app's delayed posts fire, so tests stop hanging on them.

The shared wait in the base test class, waitFor, loops up to 1000 times. On each pass it checks the condition, sleeps briefly, and calls idle() on the main looper's shadow. That runs whatever is already due but never moves the looper's clock forward. Anything the app posts with a delay never fires, and neither does any later step chained behind it. HomePageTest worked around this with its own until, which wraps waitFor and calls idleFor(Duration.ofMillis(100)) inside the condition. ContentDetailTest then reached across classes to call HomePageTest.until. Picture and adapter helpers sit in single test classes for the same reason: each was written where it was first needed.

The root issue is that the base wait is weaker than what the tests need. I could promote until into the base class as well, but then there would be two waits and test authors would have to know which one works. It is simpler to change waitFor to call idleFor(Duration.ofMillis(100)) in place of idle(). idleFor also runs everything already due, so existing callers keep the behaviour they rely on. They also get delayed tasks, with the clock advancing up to 100 seconds across the loop. I'll update the javadoc to say it runs both the looper and its clock.

One thing to watch: moving the clock forward could let time-based things in the app fire earlier than a test expects, for example toasts that time out or polling timers. A test that reads a toast right after waitFor returns might see a different state than before. Those tests probably still pass, but they need a look after the change. The condition is still checked before each idle, so a condition that is already true returns at once without advancing time.

Next I'll move the helpers into the base class as public static methods. From HomePageTest come texts and click for an AdapterView; click keeps its AssertionError, which lists the texts it could see. From ContentDetailTest comes showsImage. From ProfileTest comes storeMember, which still reads StoreServer's private store field by reflection, because the stub has no accessor. I'll also add storeFile, which reads from stubs/store/files/, because two tests build that path by hand for their byte comparisons. There will be an onDevice as well, which copies a store file into the app's files dir under its base name, as a finished download would. It writes only when the file is missing, so a file the test has already set up is left alone.

Callers need updating: until becomes waitFor, HomePageTest.until goes away, the local copies are deleted, and imports that are no longer used get pruned. Other test files that are not open yet may have their own copies or cross-class calls, so I should grep for until( and for the stubs path.

No new tests are needed. The check is that the existing suite passes with the shared helpers. In particular, the HomePage flow must still open all three articles at the right pages, and ContentDetail must reach the priced state with the 60×80 cover. These prove that the plain waitFor now lets delayed posts through the way until did.